Many title settings are declared twice: once in AppSettings and again in PlaybackState, which extends it. The menus read them as AppSettings.X and the playback states as PlaybackState.X. Because the subclass redeclares them, the two names are separate variables. A value set through one name, such as the current menu language, the studio type, the binge flags or the 3D offsets, is never seen through the other. Menus and states then disagree about the disc. Each setting should exist once, so that both names always read and write the same value.

PlaybackState extends AppSettings, but it still declares its own static fields with the same names as fields in AppSettings. Among them are IS_HDR_CONVERSION_MODE, SDR_TITLE, ENABLE_QUERY, CHANGE_LANGUAGE_DESTROY_XLET, the StudioType_ constants and StudioType, the binge flags, the ADES and narration flags, CURRENT_MENU_LANGUAGE, currentMenuLanguage and currentMenuRegion. The rest are the splash, 3D and VAM flags, the button id strings, TEMPLATE_TYPE, tempMenuSound, IS_UHD and similar. In Java a static field in a subclass hides the one in the superclass instead of sharing it. So PlaybackState.currentMenuLanguage and AppSettings.currentMenuLanguage are two variables with the same starting value. A state that switches the menu language writes one of them, and a menu reading the other keeps seeing "_eng".

The fix I want is to keep a single declaration of each name in AppSettings and delete the duplicates from PlaybackState. A static field inherited from a superclass can still be reached as PlaybackState.X, so every existing reference through either name keeps compiling and now reaches the same storage. I could instead make the subclass the owner and point AppSettings at it, or add accessors that copy values across. Copying is fragile because every write would need a sync point, and the base class cannot refer to a subclass field without reversing the dependency. Since PlaybackState already extends AppSettings, removing the hiding declarations is the smallest change.

Before I delete anything, I check that the AppSettings declaration has the same type and the same initial value as the one I drop. For every field I remove, it does: StudioType still starts as StudioType_Disney, isBingeDesign as true, CHANGE_LANGUAGE_DESTROY_XLET as true, VAM_POP_MENU_EXISTS as true and DESTROY_TITLE as 10. tm_EpisodeSelectionBtnID stays typed as Object. The fields that exist only here, such as TOPMENU_VIDEO_HAS_PANEL, EpisodeNarrationMode, JPN_CHILD_DISC, SPLASH_SKIP_MARK, CHAPTER_TEXT, OFFSET_3D_PU, EXIT_TITLE, tm_PlayButton and IS_3D_DISC, stay where they are.

There are a few edge cases. tempMenuSound is initialised from Analytics.isMenuSoundEnabled(), so that call now runs during AppSettings static initialisation. That happens before PlaybackState's own initialisation, because the superclass is initialised first, so nothing that depended on PlaybackState being set up first should break, but the Analytics dependency is worth a glance. The StudioType_ values are compile-time constants, so their values are inlined wherever they are used and stay correct. CHAPTER_TEXT_layers refers to ImageAsset, and that type has to resolve from AppSettings's package. Any reset code that reassigns these fields through PlaybackState still works, because it now writes the single shared variable.

I am also dropping selectCorrectFeatureAccordingToAudio from PlaybackState. It picks FEATURE_1 when StateMachine's audio languages contain "eng" and FEATURE_2 otherwise, through MediaRegistry.selectFeature. Its callers still need a look: they either go away or must call an equivalent elsewhere, or the build fails. The same search over the rest of the project should confirm that nothing declares these names a third time further down the hierarchy, and that no code uses reflection to look them up on PlaybackState specifically.

A test should set a few representative fields through PlaybackState and read them back through AppSettings, and also go the other way. currentMenuLanguage, StudioType, isBingeTemplate, CAN_PLAY_3D and IS_UHD are good choices. It should also check the starting values of the fields that begin as true or non-zero, including isBingeDesign, CHANGE_LANGUAGE_DESTROY_XLET, VAM_POP_MENU_EXISTS, DESTROY_TITLE and TEMPLATE_TYPE, so a mismatched default would show up. A compile of the whole project pins down that no caller depended on the removed method or on the fields being declared in PlaybackState itself.